The hard-mode sync path uses a parameter named `bool`, which tells a reader nothing. A comment in `setHardMode` also points at a hard-coded line number that goes stale as soon as the file shifts. Both should be replaced with self-describing names and references, with no change in behaviour.

Today `setHardMode(boolean bool)` plays the crimson covenant ring sound when it is switching on, the player is not in creative, and `RageHandler.rageActive` was false. It then writes the flag to `rageActive` and to the rage widget. The logic is fine, but two things hurt readability. The name `bool` says nothing about what the flag means. The comment says the check happens "before line 44", and that breaks as soon as anything above moves. I'll rename the parameter to `isHardMode`, which matches the payload's `isHardMode()` accessor, and rewrite the comment to refer to "the assignment below" instead of a line number.

The same `bool` naming appears in `ServerSender.sendHardModeToPlayer`, so I'll rename it there too. In `ClientPacketReceiver` I can drop the temporary `bool` local and pass `payload.isHardMode()` straight through. Nothing in the behaviour should change. The existing expectations still apply: the sound fires only on the off-to-on transition, it never fires in creative, and the widget follows the flag.